Nodes whose node_device_id column is NULL (no device attached) cannot be represented on the entity, because the field is a primitive int. Loading such rows should work, with the missing device id reading as 0 through the existing getter, so callers see no behaviour change.

Right now Node keeps nodeDeviceId as a primitive int, even though the column is mapped with @Basic(optional = true). The field's own comment admits that a NULL column cannot be represented on the object. When the persistence provider hydrates a row whose node_device_id is NULL, it has nothing to store into an int. Depending on the provider, that probably fails or silently becomes 0. FullNode maps the same column the same way and has the same problem.

I'll change the field to Integer in both classes so null is held faithfully. I'll keep the public getNodeDeviceId() returning int and map null to 0 there. That way the IGlamNode contract and every caller stay untouched. Widening the interface to Integer would ripple through callers for no real gain. FullNode's setter still takes an int, which autoboxes without trouble. A test should load a row with a NULL device id and assert the entity loads and the getter returns 0. It should also check that a non-null value round-trips unchanged.